The wallet detail screen, and several other Crypto and Gebeta views and tests, build their UI with bare magic numbers. Text sizes are set with a unit of 1, and layout sizes are given as -1 and -2. A reader has to know Android's internal codes to see that these mean dp units, match-parent and wrap-content, which makes the layout code hard to review and easy to get wrong when edited. The code should state those units and sizes by their named platform or LayoutHelper constants. What appears on screen must stay exactly as it is.

In the wallet detail screen, the header is a `topLayout` band that is 200dp tall. It holds three single-line TextViews. `bitcoinValueTextView` is at a top margin of 40 and starts INVISIBLE. `localCurrencyValueTextView` is at a top margin of 70 and also starts INVISIBLE. `infoTextView` shares the 40 margin and is the only visible text until a notification arrives. Each one calls `setTextSize(1, n)` with sizes 20, 15 and 15. Each one is added through `LayoutHelper.createFrame(-1, -2, Gravity.CENTER_HORIZONTAL, ...)`. The band itself goes in with `createFrame(-1, 200)`. These values work, but the 1, -1 and -2 are raw Android codes. They carry no meaning for someone who has not memorised them.

The cause is only readability. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. A width or height of -1 is match-parent, and -2 is wrap-content. I want to swap in the named constants with no change in behaviour. For text sizes, that means `TypedValue.COMPLEX_UNIT_DIP`. For the `createFrame` calls, I will probably use `LayoutHelper.MATCH_PARENT` and `LayoutHelper.WRAP_CONTENT`, since the helper is already the entry point. I need to confirm those constants exist on `LayoutHelper` and hold -1 and -2. For plain `ViewGroup.LayoutParams` in the tests, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` fit better than routing through LayoutHelper.

The code suggests another route: the single-argument `setTextSize(float)`. It defaults to scaled pixels, not dp, so it would quietly change how the text reacts to the user's font scale. That is a visible change, so I stay with the two-argument form and an explicit DIP unit. I also keep the height of 200 as a literal in `createFrame(MATCH_PARENT, 200)`. It is a real dp measurement, not a sentinel, and the comment above it already explains the band. The margins 40 and 70 stay as they are for the same reason. The comment about the balance and info texts swapping in the same spot also still holds.

The edge case to watch is mixing up the sentinels. Swapping MATCH_PARENT and WRAP_CONTENT, or using COMPLEX_UNIT_SP in place of DIP, would compile cleanly but change the layout. So each replacement has to map exactly: 1 to DIP, -1 to MATCH_PARENT, -2 to WRAP_CONTENT. The order of the `addView` calls stays the same. That matters because `infoTextView` is added last so it draws above the hidden balance text at the same offset.

The same cleanup applies elsewhere. `YoutubeCell`, `YoutubeListCell`, `AmountPageFragment` and `TelecomsServiceSingleton` each need `android.util.TypedValue` imported before their `setTextSize(1, ...)` calls can name the unit. This file needs that import too if it does not already have it. The wallet, discover and Gebeta tests build `ViewGroup.LayoutParams(-1, -1)` and `(-1, -2)`. Those should also use the named constants so the tests read the same way as the code under test.

Since nothing is meant to change on screen, the existing tests should keep passing unchanged in their assertions. That includes the YouTube cell title, the seven category names and the discover and Gebeta item counts. A useful extra check would pin the translation itself. After `createView`, `bitcoinValueTextView` should report a text size equal to 20dp converted to pixels, and the info text 15dp. The three header texts should have match-parent width and wrap-content height layout params. `topLayout` should be match-parent wide with a height of 200dp. That would catch a wrong unit or a swapped sentinel, which review by eye could miss.